The session's list of built-in effects includes SdfShape, which is abstract, so it cannot act as a usable effect the way the other entries do. It should be represented by a concrete shape instead. Separately, the session binds names into script environments in more than one way: the swirl and droplet helpers and values passed to defineValue are not bound the same way. Binding should be consistent, so helpers and user-defined values are reachable from scripts like other named values, including procedures that presets install.

The effect list built in EditSession mixes INSTANCE singletons and object references: Fractalize.INSTANCE, RandomTilePlacer, PixelDriftTestEffect and, among them, SdfShape. SdfShape is abstract, so it cannot serve as a working effect there. I could make SdfShape concrete or drop the entry, but either change loses something: the first alters a base class other shapes probably extend, and the second removes the only SDF entry in the list. Sphere.INSTANCE is the plain SDF shape, so I use it and leave a short comment explaining the swap.

For names, the setup that builds the script helpers calls env.define for myswirl, multiSwirl and droplets. myswirl and multiSwirl are evaluated against base, and droplets against env. defineValue calls environment.bind, and its comment says the value goes into environment, not baseEnvironment. The procedure installer for presets binds through setVariable, so I move these call sites to setVariable as well. That gives one binding path, and the target environments stay as they are. Before relying on this, I need to confirm that setVariable creates a binding when the name is absent and overwrites it when present, because setup may run again and defineValue may redefine a name. Any other callers of define or bind elsewhere also need a look.

Tests should check three things. After setup, myswirl, multiSwirl and droplets resolve from env, and a multiSwirl call with n below 1 returns the image unchanged. defineValue's binding is visible in environment but not in baseEnvironment. The effect list holds Sphere.INSTANCE and no abstract entry.